String building throughout the game code is hard to read. Paths for rider setup files, image and model resources, level files and log messages are all assembled with long `new StringBuffer().append(...).append(...).toString()` chains, sometimes spread over several lines. In the rider loader this happens once for every character read from the setup file. The chains hide what is being built and make simple edits error-prone. I want them written as plain string concatenation that reads like the resulting text. The resources looked up, the values parsed and the messages printed must stay exactly as they are now.

In `PlayerShip`'s loading code, the resource path under `/DorteNor/content/Riders/` is built from the rider name and `.txt` through an explicit `StringBuffer` chain. The character-by-character parser then grows each accumulator the same way: `key`, `meshName`, `texture0Name`, `shadowName`, `label`, `maxSpeedText`, `steeringText`, `meshLowName`, `shieldText` and `shadowTexName`. The catch block's error message uses the same pattern. Each of these only concatenates a string with a value, so the chain is pure noise around a simple `a + b`.

The fix is to use the `+` operator everywhere. The compiler lowers that to the same builder-and-append sequence, so behaviour does not change. Appending a `char` with `+` yields the character itself, just as `append(char)` does.

I considered replacing the per-character accumulation with one reused `StringBuffer` per field. That would change the parser's structure, not just its spelling. It also risks subtle state bugs, because the fields are reset to `""` in places, for example `maxSpeedText` and `steeringText` after a `;` and `shieldText` likewise. The task is readability, so I keep the shape identical and only swap the expression form.

A few details need care. In the `case 0` branch, the assignment result is compared against `"MESH="`, so the rewrite must still assign `key` and compare the new value: `(key = key + c).equals("MESH=")`. The error message contains an embedded escaped quote, `Riders/\"`, and that text must be preserved exactly, including its odd placement.

The switch has fall-throughs from `case 2` into `case 3` and beyond, and `case 17` has no `break`. These must stay untouched; only the right-hand sides change.

In other files the same rewrite has a trap where an operand is a numeric expression. In `PlanetSelectScreen` the leading `planetNumber` gets a `""` prefix, although the `" "` that follows it already makes the expression string concatenation rather than arithmetic. In `RankLabelRenderer`, `i + 1` needs parentheses so it is not concatenated digit by digit. `BluetoothServer` builds `msg` strings that are never used, and those can simply go. `CarBuilder`, `ImageUtil`, `TimeTrialScreen`, `RiderScreen`, `MeshNode`, `AnimatedMesh` and `ScrollingBanner` get the same mechanical treatment. Remaining files with this pattern probably still need a look.

A test should load a known rider setup and check two things. First, the parsed mesh, texture, shadow, label, speed, steering and shield values should match what was parsed before the rewrite. Second, resource paths should come out byte-for-byte the same, including the numbered image names that use `i + 1` and the planet label that starts with `planetNumber`.